Every MES REST resource, ProductTestResultRestServer among them, repeats the literal "mes-4.5/" prefix in its @Path. Changing the version or context segment means editing many classes, and missing one splits the API. I want the prefix defined once and shared by all these resources.

ProductTestResultRestServer is mounted at "mes-4.5/productTestResultRestServer" with the prefix typed inline. Bill, Machine, FaultCode, CaseInfo, Product and the other REST server classes do the same. Nothing ties these strings together, so a version bump is a risky search-and-replace. I'll build each @Path from RestPathPrefix.MES plus the resource name, imported from com.lorvetro.utils.RestConstants. JAX-RS annotation values must be compile-time constants, so MES has to be a static final String literal, not something read from config. Putting the prefix on a shared base class or the application path would change how paths resolve, so a constant is the least invasive choice.

The resulting URL must stay the same. That means MES should equal "mes-4.5/" with the trailing slash, because each resource name is appended directly. I still need to check that the constant exists with that value, and that client code or docs that hardcode the prefix stay consistent. A test should confirm productTestResultRestServer and a few siblings still answer under the same full paths.